When a lender opens the app with a stored session token the backend no longer accepts, the backend answers 401. The app should then send them back to the log-in screen and show the expired-session notice ("Token has expired"). Today we have no check that this path works from a real cold start: splash screen, then the main screen, then the refused request. Without one, a lender with a stale token could end up stuck on a broken home screen. We want an end-to-end test of the logged-in start that pins this behaviour down.

The logged-in start test class already points the app at an in-process backend and registers a lender. It logs in through `LoginViewModel.loginNewHope`, marks onboarding as done in `PreferenceManager`, and walks from `SplashScreenActivity` into `MainActivity` to check the home balance. What it does not cover is the case where the token in preferences is one the backend refuses. I want a scenario that reaches the state a returning user would be in. So I log in for real, to set up whatever side state login creates, and then overwrite `preferences.token` with a value the backend doesn't know, so the backend answers 401.

The redirect to `LoginActivity` probably happens asynchronously after a network call from `MainActivity`, or from something it starts. It may also be started from the application context rather than from the activity. So I won't read the next started activity from the `MainActivity` shadow. I poll `shadowOf(app).nextStartedActivity` instead, idling the main looper between short sleeps, with a bounded retry count so a failure can't hang the test. Polling consumes intents, so I keep the last non-null one rather than letting a null overwrite it. The check compares the component class name with `LoginActivity`. It also asserts that the intent carries the expired-session extra. The extra's key and its value are both the literal "Token has expired", which is odd but is what the login screen probably reads.

The app-side behaviour that produces this, such as an interceptor or observer that reacts to 401 by clearing the session and starting log-in, may need adding or fixing elsewhere. The fake backend also has to return 401 for unknown tokens. Both still need a look. The test needs imports for `LoginActivity` and `assertTrue`.